The job category bottom sheet content should be typed with the standard Kotlin and kotlinx.coroutines types rather than the project's own look-alike aliases. Right now it is declared in terms of a two-argument content interface, a one-argument callback type, a coroutine scope and a Unit from packages with unclear names. That makes it hard to read and keeps it out of step with the education, city and state sheets, which are moving to the standard types. The sheet should keep its behaviour: same selection handling, same search wiring, same 90% height. It should simply speak the same type language as its callers and the Compose runtime.

SelectJobBottomSheetContent is the content lambda for the job category sheet. It holds an onSelected callback, a coroutine scope, the ModalBottomSheetState, the FetchJobCategoryViewModel and two State objects, one for categories and one for the search text. Its two-argument invoke casts the first argument to Composer and the second to a Number, calls the typed invoke, and returns Unit.INSTANCE. Inside, it remembers an OwnerStatusSelectionHandler built from the callback, the scope and the sheet state with the tag 4. It remembers an ActionHolder for search changes and passes both to CategoryBottomSheetContent.showCategorySearchSheet.

The class implements i5.ComposableContent and stores i5.ValueCallback, u5.CoroutineScope and v4.Unit. These names are unclear and do not tell a reader that they are a two-parameter function, a one-parameter function, the kotlinx coroutine scope and Kotlin's Unit. The sibling sheets for education, city and state are being moved to kotlin.jvm.functions.Function2 and Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit. If this one is left on the old names, the family of sheets becomes inconsistent, and code that hands these lambdas around would have to bridge two type vocabularies.

I am doing a straight type substitution and leaving the logic alone. The class implements Function2. The field, the constructor parameter and the local copy become Function1. The cast of the remembered selection handler becomes a Function1 cast, and so does the cast of the ActionHolder passed to showCategorySearchSheet. The @Override comment names Function2. One alternative would be to keep the alias interfaces and have them extend the standard ones. That would leave the confusing names in place and add an extra layer, so I prefer the direct types. Rewriting the sheet as a Kotlin lambda would be a larger change than this needs. I keep p5.ActionHolder and OwnerStatusSelectionHandler as they are. The remember groups, their keys, the 54 changed-flags mask and the trace calls all stay the same, so recomposition behaviour should not shift.

The casts carry the risk. The remembered selection object is an OwnerStatusSelectionHandler, and the search object is an ActionHolder, and both are now cast to Function1. So I need to check that both actually implement kotlin's Function1. Otherwise the cast fails at runtime on first composition, not at compile time. The second invoke argument is still read through Number.intValue, which is fine as long as the runtime boxes the changed flags as an Integer.

Other code has to change with this. showCategorySearchSheet's parameters should probably accept Function1 for the selection and search callbacks. Every place that constructs SelectJobBottomSheetContent needs to pass a Function1 and expect a Function2 back. It also has to match whatever the bottom sheet host expects as its content parameter. The handler classes and ActionHolder likely need the same migration if they still implement the old callback type. I will search for remaining uses of the old packages to make sure none are left half-moved.

A test should construct the content with a recording Function1 and invoke it through the Function2 entry point in a composition. It should confirm that the call returns Unit.INSTANCE and that picking a category reaches the original callback through the handler. Typing in search should reach the view model. A recomposition with the same callback, scope and sheet state should reuse the remembered handler instance.